The test helper can switch airplane mode on but has no way to switch it back off. So the offline link-account test restores connectivity by writing the airplane-mode setting directly. Tests should toggle connectivity both ways through one shared helper, so the setting is written in a single place.

Right now Harness.setNetworkOff writes AIRPLANE_MODE_ON as 1 through the application's content resolver. The "no network" path in LinkAccountTest and TimeSyncTest goes through that helper. But offlineStartNowShowsTheErrorAndRetryToasts then needs the network back for the retry step, and for that it calls Settings.Global.putInt with 0 itself, through the browser activity's content resolver. That is the only reason the test imports android.provider.Settings. Two writers using two resolvers for the same setting is easy to get out of step.

I'll replace the one-way helper with setAirplaneMode(boolean), which writes 1 or 0, and update both call sites plus the manual reset. I'm making it a parameter rather than adding a second setNetworkOn method, because the value is just a flag. The Settings import in LinkAccountTest can then go. The existing assertions already pin the behaviour: the error toasts appear while airplane mode is on, and after switching it off the retry shows the webView and hides error_info.